The suspend Retrofit endpoints wrap their replies in a result type called `Result2`, and the name tells readers nothing about what it holds. Every API interface, including the room task one, should refer to the result wrapper under a name that says it carries an API call's outcome. Behaviour and endpoints must stay exactly as they are. The point is readability across the many service interfaces that share this wrapper.

Today `RoomTaskApi` declares four suspend endpoints. They are `getTaskList`, `takeTaskReward`, `getAladdinInfo` and `getGiftRecord`, and each returns `platform.Result2` around a `BaseResponse` payload. The same wrapper appears in many other interfaces, for example `PingApi`, `LocationApi`, `RankBoardApi`, `DanmakuHttpService` and `GlobalConfigApi`. I am giving the type the clearer name `ApiResult` in `platform`. One option is a typealias that keeps `Result2` alive. I would rather not do that, because it leaves two names for the same thing, and the call sites are plain enough to update directly.

In this file, only the import and the four return types change. Paths, HTTP methods and payload types stay as they are, and so does `TakeTaskRewardReq`. Several other things still need a look. First, the type's own declaration. Second, the Retrofit call adapter that builds it, which may key on the class. Third, every caller that matches on it. Fourth, doc comments that mention `Result2`, such as the one in `ReportApi`. Fifth, the socket-based `@Uri` interfaces, if they resolve the type by name. A build with no remaining `Result2` references is the main check. A test should pin down that a successful call and a failing call each still come back through the renamed wrapper.